The dependency-injection setup in the di package calls Koin through cryptic entry points like uo.a_2.a and definitions typed as cp.a_2.(zo.a_2). It should use Koin's public, readable API, making startup and module definitions understandable and maintainable, while keeping today's startup behaviour.

Right now KoinStarter wraps startup in a try block that calls uo.a_2.a, and inside it io.a_2.a, ro.a_2.b, e and d. By position these are probably starting Koin, binding the Android context, installing the WorkManager factory, loading AppModules.modules(), and picking a logger by enableLogging. The other di files have the same problem: factories are typed as cp.a_2.(zo.a_2) lambdas, and definitions build BeanDefinition and Kind.Factory by hand. None of this can be read or checked against Koin docs.

I'll rewrite startup with startKoin, androidContext, workManagerFactory, modules and logger, using AndroidLogger or EmptyLogger. I'll keep the order and the exception swallowing as they are. The factories become Definition types that call get and androidContext(). Module definitions go through module { } and factory(definition = ...), and ConfigStoreFactory takes Scope and ParametersHolder. A test should start Koin with logging both on and off and resolve one definition from each module, such as SharedPreferences and CollageGridsContainer.